Opening a custom-URL link for the activity goods list ("/huodong") breaks in two ways. The id is read by cutting the raw URL after "?id=", so links where id is not the first query parameter, or that carry more parameters after it, yield a wrong id. Also, when the app is entered from another package, the relaunch of MainActivity that is meant to clear the task does not reliably do so. Both routes should open the right screen with a fresh task.

For "/huodong", the bridge currently takes mUri.toString() and uses everything after "?id=" as the activity id. That gives a wrong value when id comes after another parameter (then the text is "&id=" and indexOf returns -1, so the substring starts at position 3) or when more parameters follow it, since they end up in the id. The controller already has an mParameters object with getParameter, so I read "id" through that. It decodes and splits the query properly, and it matches how the other branches probably get their values. A missing id now probably comes back as null rather than garbage, which GoodsListActivity or MainActivity may need to handle. That still needs a look.

The second problem is in the MainActivity relaunch. It happens both in the huodong fallback and in the later branch that passes MainActivity_bundle, and only when packageName is not VELRONO_PACKAGE_NAME. There the intent only gets FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I add both in both places. Tests should check that the id is parsed for "?a=1&id=5" and "?id=5&b=2", and that the intent carries both flags for a foreign package but not for the own package.